The AI help panel's tool switch on the LangChain bot works backwards. Passing true to setToolsEnabled turns tools off, so callers must pass the negated AI Helper Plus state to get the right result. The switch should mean what its name says, so new callers don't silently get the opposite.

Right now getToolProvider in LangChainBot returns null, meaning no tools, when toolsEnabled is true. AiHelpComposite and McpToolsTest both call setToolsEnabled with the negation of AiHelperUtils.isAiHelperPlusEnabled(). The two inversions cancel out, so tools do reach the model when Plus is enabled. But the comment in AiHelpComposite says the opposite ("Plus as not enabled"), and any caller that trusts the method name gets the wrong behaviour. If the bot is built without calling setToolsEnabled at all, its default probably means the opposite of what its name implies. I still need to check the field's initial value.

I'll flip the guard to return null when tools are not enabled, so it reads as intended. Then every caller passes the Plus state directly, and the comment becomes "reports Plus as enabled". Keeping the negations and just documenting them would leave the trap in place. I also need to search for any other callers of setToolsEnabled and any subclass that overrides getToolProvider. A test should confirm that getToolProvider returns null when tools are disabled, and returns a non-null provider when they are enabled and a connection is configured.